The speciality tools screen no longer compiles. It still passes the old callback and argument names to its error content and to the view model's sort call. Both now use different parameter names. Update the screen to the current names so the retry, pull-to-refresh and A–Z/Z–A sort actions keep working.

Right now `ToolsSpecialityScreen` gives `ToolsSpecialityErrorContent` an `onRetry` lambda. It also calls `model.sortData(Locale.getDefault(), isSortByName = locale)`. The error composable probably takes an `onRefresh` callback now, matching the other screens (`ToolsAllScreen` and `ProfileScreen` are also settling on `onRefresh`). The sort parameter is probably `sortByDescendant` now. That name fits the new `ToolsSpecialityContent`, which toggles a `sortByDescendant` flag and passes true for Z to A. With named arguments, an old name is a compile error rather than a silent change in behaviour. I need to check the parameter lists of `ToolsSpecialityErrorContent` and `sortData` to be sure of the exact names.

The fix is only renaming the named arguments. The lambdas stay the same: retry and pull-to-refresh both call `initPage(Locale.getDefault(), true)`, and the sort flag goes straight through. I will keep the named arguments rather than switch to positional ones, because naming the boolean guards against a silent inversion of the sort direction. A test should check that toggling the sort button makes `sortData` receive true for descending. It should also check that retry from the error state calls `initPage` with force set to true.